Drawer items in the navigation list sometimes show the wrong icon. When rows are recycled while scrolling, an icon downloaded for an earlier item can land on a different item, and a row whose item has no icon keeps the previous one. Icon downloads also don't release their network connection or stream afterwards. Each row should show only its own icon or none, and downloads should clean up after themselves.

Right now the bind code sets the title and, if `drawer.icon` is non-null, opens an `HttpURLConnection` in a background coroutine. It decodes the stream with `BitmapFactory` and wraps the result in a `BitmapDrawable`. It then launches on `Dispatchers.Main` and calls `setCompoundDrawablesWithIntrinsicBounds` on `holder.binding.titleView`. Two recycling problems follow. Nothing clears the compound drawable when binding, so a reused holder for an icon-less drawer keeps the old icon. And the main-thread callback writes to whatever holder it captured, even if that holder has since been rebound to another position. So I clear the drawables right after setting the title. In the callback I only apply the result when `holder.adapterPosition` still equals the bound `position`.

Cancelling a job per holder would also work, but it needs extra state on the holder. The position check is a small, local fix. A late result for a stale row is simply dropped. One edge case remains: a row that is rebound to the same position gets the icon twice, which is harmless. For the download, I close the input stream with `use` and call `disconnect()` in a `finally`, so failures still release the connection. A test should scroll or rebind a holder to a new position before the fetch finishes and check that the new row shows its own icon or none.